The shared button-label content used by the payment bottom bar lives under a payment-specific name, even though the same labels are meant for other purchase screens. The labels should come from a purchase-wide holder with clearer names for the filled and outlined variants, so every purchase flow draws on one consistent source.

Right now PaymentBottomBarContent passes PaymentComposables.buttonLabelComposable as the content of the primary button and PaymentComposables.outlinedButtonLabelComposable as the content of the cancel button, which has a primary-colored border. The holder's name ties these labels to payment, and the "Composable" suffix says nothing about which button style each label belongs to. I want a purchase-level object, PurchaseComposables, with filledButtonLabelContent and outlinedButtonLabelContent, so the filled/outlined pairing is plain from the name. A local alias or a wrapper inside this file would leave the misleading holder name in place for everyone else.

At this call site only the references change. Enabled state, the 8.dp rounded shape, the border and full-width modifiers stay as they are, and cancel stays always enabled. Every other caller of the old PaymentComposables members still needs a look and an update, because the old holder is probably going away. A screenshot or UI test should check that both buttons still show the same label as before.